The podcast episode screen's activity has local variables and a helper whose names do not match what they hold. The artist string is called headerTrack, the episode author is called track, a track index is called address, a parsed publication date is pd, and the menu visibility flag is doAction. The progress-hiding helper carries a receiver-style prefix even though several receivers share it. These names make the title-building and broadcast-handling code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

This activity shows a podcast episode. It builds a title string from the audio item's author, album and publication date. It decides whether the "go to track" menu item is visible, and it reacts to service and download broadcasts. The logic works, but many names point the wrong way. In the title builder, audioItem.author goes into a variable called track, with a flag hasTrack. Someone reading "title += track" would expect a track name, not the author. In the header code, the artist string, which stays empty because podcast episodes show no artist line, is called headerTrack, yet it controls artistHead, artistLine and artistText. A track index taken from an intent is called address in two places. The "go to track" visibility result is doAction, though it only decides whether the item is shown.

The fix is a pure rename. I'll name each thing by what it holds: artist, author with hasAuthor, index in the playlist-intent handler, newIndex in the TRACK_CHANGED branch, showItem for the menu flag, and parsedDate for the three parsed publication dates. In the player-type-2 check, className2 is used twice and checkClass only once. I'll fold checkClass away and compare against serviceList.activityName directly, keeping a single activityClassName local. The onServiceDisconnected parameters go from arg0 to className, matching the ComponentName argument. The shared helper fileDownloaderReceiver_hideProgress is called from the CANCELLED and ERROR branches of the downloader receiver and from the audio-cache DOWNLOADED/ALREADY_IN_CACHE branch. That receiver-style prefix is misleading, so it becomes hideDownloadProgress.

I considered going further: merging the three repeated date-formatting blocks into one helper, or making the onServiceConnected/TRACK_CHANGED logic simpler. I'm holding back. The goal is readability without any risk to behaviour. Folding the date blocks would touch the separator rules (", " before the date when an author or album comes first, none when the date stands alone), and that deserves its own change. Renaming keeps every condition and every string exactly as it is.

Edge cases stay as they are on purpose. The TRACK_CHANGED default of -1 still differs from any loaded index, as its comment says, so a broadcast without TRACK_INDEX still reaches loadTrack. The playlist intent path still skips loadTrack when the index is -1. A pubDate that DateParser.parse cannot handle is still dropped. Renaming the helper is safe only if nothing outside this class calls it. It is private, so I just need every call site inside the class updated, and I count three. The new parameter name className in onServiceDisconnected must not clash with a field the method body reads. The body only assigns the bound flags and service references, so that's fine. activityClassName is local to the type-2 branch.

Nothing else needs to change, since all the renamed identifiers are local or private to this class. Resource IDs, intent action strings and extra keys stay untouched, so layouts and broadcasters are unaffected.

For testing, the behaviour to pin is the title format. "T (A, date)" for title T, author A and no album. Author plus album plus date gives "T (A, album, date)". Album only gives "T (album, date)". Date only gives "T (date)". An unparseable date is dropped. I'd also check that the "go to track" item flips visibility only when the current index differs from trackIndex for an active playlist, and that download cancel or error hides the progress bar.